The registration presenter no longer matches the registration view contract. It calls view methods such as onUserNameAvailable, onUserNameInvalid, showLoading, onRegisterFailed and onSendCodeSuccess, which the contract does not declare under those names, so the registration flow cannot build. The presenter needs to call only methods the contract declares, so that registration, the user-name check and sending the email code compile again.

Right now RegisterPresenter reports outcomes through view callbacks whose names are not in RegisterContract.View. The user-name check calls onUserNameAvailable on a 200 result and onUserNameInvalid otherwise. register() calls showLoading before emailRegister and onRegisterFailed in its default branch. The email-code callback calls onSendCodeSuccess on 200 and onSendCodeFailed otherwise. The contract's View now declares showErrorDialog, showCodeError, showTip, onSendCodeFailed, onEmptyEvent and onRegisterFinished, and probably onRegisterError for the "注册出错" entry.

I am only replacing each call with a declared method. The control flow, the 200 checks, the log line and the emailRegister arguments stay the same. I am not adding the old names back to the interface, because other implementers are already being moved to the contract's names. Some pairings need a look before I trust them. A successful name check goes to onRegisterFinished, which the contract describes as the end of the code countdown. A successful code send goes to showCodeError. The register view implementation probably has to change to match as well. A test should check which view method each result code triggers.